Our wrappers and reflection tests call Samsung's user-handle extensions directly on UserHandle, like UserHandle.semGetMyUserId() and UserHandle.semOf(). These call sites depend on the static members of the platform class. We want every user-id and user-handle lookup to go through the shared framework helpers, so behaviour stays consistent and there is one place to change it.

Right now SemPersonaManagerWrapperImpl.reflectionTest gets the current user id by calling UserHandle.semGetMyUserId() twice. The first call sets a local userId. The second is made inline as the last argument to createConfirmProfileCredentialIntentInner. The same pattern shows up in the ContentProvider, RCM, UserManager, Activity, Context and Environment wrappers, in AbstractHistory's lazy userId, and in UserHandleWrapperImpl itself. I'm moving all of them to the top-level functions in com.samsung.android.framework. In this file that means importing semGetMyUserId and calling it at both places.

I'm keeping the calls as they are rather than reusing the local userId in the second call. Collapsing them would be a separate behavioural tidy-up, and this change is meant to be a mechanical swap. The UserHandle import probably stays, because other code in the file or other overloads may still use it. That needs a check, just like the unused semGetIdentifier import in UserManagerWrapperImpl. In UserHandleWrapperImpl I alias every import except semGetIdentifier, because the class's own member names clash with the helpers. A test should confirm that reflectionTest passes the same user id as the framework helper returns, for both the attribute calls and the credential-intent call.